The person detail list builds its Realm queries with method names that are unclear (m1, q, W, u), so nobody can tell at a glance what the four queries filter on, how they sort, or whether they load asynchronously. The same opaque calls appear across the other list and query classes. I want this query code to use Realm's ordinary, readable query methods so it can be reviewed and maintained safely. The list's behaviour must stay exactly as it is: the same items for a person and person function, the same ordering, and the same loading behaviour.

Today buildQuery creates four queries, one each for MatchEntity, RealmEntity, RealmContent and NewsItem. Each one matches personBindings.person.realmId against personId and personBindings.personFunction.realmId against personFunctionId, orders by orderKey, and ends with a call that yields results. All four results go into a MergedRealmList. The logic is fine. What hurts is that every step hides behind a name like m1, q, W or u, so reading the method means guessing which Realm operation each call is.

I'll map each call onto the plain RealmQuery API: m1 becomes where, q becomes equalTo, W becomes sort and u becomes findAllAsync. The same mapping is going in across the other classes (MixedItemList, EventDateList, ExhibitorQuery), where C becomes in, g becomes count, t becomes findAll, and c and m become beginGroup and endGroup. Using one mapping everywhere matters more than anything else here. The key point is that u is the asynchronous finder and t is the synchronous one. If u became findAll, this fragment would quietly start querying on the calling thread, so the async variant stays. I'm tempted to fold the four near-identical blocks into a loop over the classes. I'll leave that alone and keep this a pure, behaviour-neutral rename that is easy to check against the other files.

Edge cases stay where they are. A null personFunctionId still goes to equalTo just as before, and the raw List handed to MergedRealmList doesn't change. A test should check three things for a known person and function: the merged list holds matching items of all four types, each type comes back ordered by orderKey, and the results start out unloaded, which shows they are asynchronous. Running the same check before and after the rename should give identical items.